Tapping certain links inside the in-app web view crashes the app or sends the user to the wrong screen. A pay.php link whose order number is shorter than expected, or a product detail link that has no store_id parameter, throws while the link is being handled. Any URL that happens to contain the letters "tel" anywhere, for example in a path or a word, gets treated as a phone link and opens the dialer. These links should open the order page, the product page and the dialer reliably, and only genuine phone links should reach the dialer.

In the link handler of MyWebViewClient, the pay.php branch takes a substring that starts right after "?id=" and is a fixed 23 characters long. When the URL ends sooner, the end index goes past the string's length and substring throws. The product branch ("c=product&a=index") cuts between "&id=" and "&store_id=". When "&store_id=" is missing, indexOf returns -1 and the end index comes before the start, which also throws. The phone branch matches any URL that contains "tel". The comment above the chain says the first match wins. That only helps when the URL was meant for an earlier branch. Any URL that misses all the earlier checks and contains the substring "tel" anywhere still falls into the dialer branch.

For the order number I keep the 23-character intent and clamp the end with Math.min against url.length(). That is smaller than parsing the query string properly and keeps today's behaviour for well-formed links. A URL with extra text after the id still gets exactly 23 characters, as it does now. For the goods id I store the "&store_id=" index and use the end of the URL when it is -1. The start still depends on "&id=" being present. I don't have a fix for a URL without it, so that path still needs a look. For the phone branch, matching "tel:" is enough. The existing comment already describes dial URIs in the form "tel:123", and the text after the last "/" is still what gets dialed. I update the ordering comment so it names "tel:".

A test should cover a pay.php URL whose id is shorter than 23 characters and check that the whole id is passed as ORDER_NO without throwing. A second test uses a full-length id and checks that it is truncated exactly as before. For the product branch, one test leaves out store_id and another includes it, and each should produce the right goodsId. Finally, a non-phone URL that contains "tel" but not "tel:" must not reach the dialer.